Cover rows and the home banner build full image addresses from stored cover paths through differently named helpers. Every image load should go through one shared routine for completing image URLs, so all covers resolve the same way and the old helpers can be retired.

Today this provider passes the cover path through ImageUrlUtils.getFullUrl in both branches. GIF covers go to ImageLoader.loadWithPlaceholder with the grey colour placeholder. Every other cover goes through Glide asBitmap, and the bitmap is then used to scale landscape covers to the screen width minus 100dp. Elsewhere the banner uses toFullUrl, so the same job has two names. I am moving every caller onto ImageUrlUtils.completeImageUrl, which probably keeps the same behaviour for relative and already absolute paths. I still need to confirm that against its implementation, including how it treats a null path.

Here I only swap the helper. The GIF test stays as ImageTypeUtils.getImageType(...).contains("gif"), and the bitmap sizing is untouched. Both branches must use the same helper, or GIF and static covers could resolve differently. The sibling cover providers and the banner view need the same swap. Any remaining getFullUrl and toFullUrl callers need a search before those helpers go. A test should check that relative, absolute and null cover paths produce the same URL as before.